Edge effects should be built from the platform EdgeEffect itself, on every Android version. Today, creating one and checking its stretch distance go through an unclear helper and a custom subclass on older releases. That makes the overscroll code hard to read and reason about.

Right now, on API 31 and up, `createEdgeEffect` builds the edge through `aj.a.a(context, null)`, and the distance check reads the stretch through `aj.a.b(edge)`. Below 31 it builds a `LegacyEdgeEffect`. The names `aj.a.a` and `aj.a.b` say nothing about what they do. Each call already sits inside an `SDK_INT >= 31` guard, so a separate wrapper for the API 31 methods adds nothing. I can call `new EdgeEffect(context, null)` and `edge.getDistance()` directly, and build a plain `EdgeEffect(context)` on older releases. The color and size setup after construction stays as it is.

Before I drop `LegacyEdgeEffect` here, I need to check whether it overrides anything that other callers rely on. I also need to see whether it or `aj.a` has other users, and delete them if this was the last. Other files are making the same kind of change, such as the editor bounds builder.

A test should confirm three things. A null edge still reports false. Below 31 the distance stays 0 and so reads as false. On 31 and up, a freshly created edge has zero distance and gets the configured color.